TimedAmendmentOption, a subtype of the sealed AmendBookingOption, is still serialized through the default generated path. Other DTOs in the app are moving to explicitly named serializers. This option should move too, so its JSON handling is defined in one place. Its encoded form and its Parcelable behaviour must stay exactly as they are, because existing payloads and the amendment screens depend on them.

Right now TimedAmendmentOption carries a bare @Serializable inside the sealed AmendBookingOption. Its four properties are tourOption, startTimes, isSelectedByDefault and isExpanded, and the plugin produces their serializer. I'll point the annotation at TimedAmendmentOptionSerializer instead. That serializer needs the element serializers in descriptor order, so I'll put them in a companion as a @JvmField array of lazies. PUBLICATION mode is enough: if two threads race, both build the same stateless serializer and one result wins. The array has five slots. Slot 0 holds NothingSerializer and the four properties follow, so the indices line up with the descriptor order the serializer expects. Why the descriptor has that leading slot is still unclear and needs a look. The serializer only reads slot 2, the List<StartTimeAmendment> serializer, so that slot must resolve correctly.

Unlike the other DTOs being converted, I am not adding a seen0 constructor here. The serializer itself has to report a missing required field, and that needs checking. I also need to confirm that the sealed parent still picks up this subclass with the same serial name and discriminator. Tests should cover three things. A JSON round trip must match the previous output byte for byte. Decoding with a field missing must still fail. A Parcel round trip must keep the mutable startTimes and isExpanded values.